The click and show listeners attached to the promo dialogs store their PromoDialogs reference in a field misspelled "ownwer". In some of them the constructor parameter carries the same typo. The misspelling makes the code harder to read and search. It should be spelled "owner" consistently across the listeners, with no change in behavior.

Each listener keeps a private PromoDialogs field called ownwer and calls back into it from onClick or onShow. ConfirmYesClickListener already takes a parameter named owner and assigns it to ownwer. ConfirmNoClickListener, NoClickListener and YesClickListener misspell the parameter as well. PromoImpressionListener reads ownwer.proxy to get shared preferences. Nothing functional is wrong. I'm renaming the field, and the parameter where it's misspelled, to owner in all five classes.

The field is private and the constructors are package-private with unchanged signatures apart from parameter names. So callers that build these listeners need no edits, although I'll grep the package for any leftover "ownwer". The order of calls stays as is: record or handle the response first, then invoke the null-checked callback. No new test is needed, because a clean compile plus the existing dialog behavior covers it.